In the exchange-rate sync configuration, changing only the notify user on an existing entry does not reach the scheduled job. If the entry already has a notify type and that type stays the same, the job keeps notifying the old user. The job's parameters should pick up the new notify user whenever it changes, so rate-sync notifications go to the person who is now configured.

In SyncPlanUtil, the check that decides whether an entry changed compares the currency pair first and then the notify type. When both the old and new notify types are non-null, it returns whether they differ. So two equal types end the comparison with "no change", and the notify user comparison after it never runs. That path is only reached when both types are null. An entry whose only edit is the notify user, with an unchanged notify type, is therefore treated as untouched, and its sch_job params are not rewritten. The fix is to return true only when the types differ, and otherwise fall through to the notify user check, the same as the both-null case. I'll update the comment to say "null or equal". The other option, comparing the user inside the equal-types branch, would duplicate the later logic.

The existing SyncPlanUtilTest scenario is the place to pin this down. I add a fourth entry at 0 0 14 * * ?, record its job id, and on re-save set only its notifyuser to 2L. The job's params JSON, read with SerializationUtils.fromJsonString, should then carry notifyuser 2. This only exercises the bug if the entry helper gives the row a notify type, which probably it does and is worth confirming. The extra row moves the appended 13:00 entry to index 3, and the job and schedule counts rise to 4.